In the auto-images list, checkboxes show the wrong state after scrolling. A recycled row keeps the checked state of whatever image it showed before, so images look selected when they are not, or the reverse. Each row's checkbox should always reflect whether its image is actually selected.

In the adapter's convert for AutoImagesAdapter, the row click toggles cbCheck. Then a new OnCheckedChangeListener is attached, and that listener probably adds the item to selectImg or removes it. The checked state itself is never set from the data. A recycled view therefore keeps the previous item's check mark. If I simply called setChecked before replacing the listener, the old listener would still be attached. It would fire for the previous item and corrupt selectImg.

So I first clear the listener with null, then set the state from selectImg.contains(item), then attach the listener for this item. This beats a per-row boolean cache because selectImg is already the source of truth. A test should select an image, scroll it off screen and back, and check that other rows reuse the view without picking up its check. It should also confirm that selectImg is unchanged by binding alone.